The SSU home widgets extend several different copies of DynamicWidget, which live in different packages and differ in field and method names: TAG, tag, mContext, mRootView, notifyLoadFinished, finishLoading. SsuNsmdWidget should build on the single shared DynamicWidget that the other home widgets also move to, so that all of them share one base class and one naming.

SsuNsmdWidget currently extends the DynamicWidget in app.seller.core.base.business.dynamic.framework.widget. It logs with a TAG field in onCreateView and in the catch block of the NSMD data handler, where Log.d reports a parse failure. The other SSU widgets each extend their own copy of the base class, with its own names. Because the copies differ, fixes and behaviour drift apart.

The shared class in lib.seller.center.shared.business.dynamic.framework.base extends BaseWidget and treats the widget's rootView as its content view. It is where the other widgets are moving. Here the switch is small: I change the import and use logTag wherever TAG is used. The exact field names that BaseWidget exposes (logTag, rootView, context) still need a check against its source. I keep the existing order in onCreateView, where rootView and the view fields are set before anything can call updateState or handleData, because the new base onCreateView sets contentView to rootView and returns it. The other widgets get the same treatment at the same time. A test should check that onCreateView returns the inflated root and that log calls use the name passed to the constructor.